The doctor profile screen binding gives its views positional names: icon, firstLabel, secondLabel, thirdLabel, fourthLabel. Nothing in the name says which label holds the biography, the language, the doctor's name or the specialty. Code that fills the screen has to guess, and because all four labels share one type, a mix-up compiles and silently shows data in the wrong place. The binding should name each view after what it shows, and every caller should use those names, so that reading or changing the screen code is unambiguous.

The profile binding holds one image view and four AppCompatTextView labels named only by position. Its constructor comment warns that the label arguments must follow firstLabel through fourthLabel, because a swap compiles and binds the wrong label. In DoctorProfileActivity the mapping is implicit. The doctor image loads into icon, thirdLabel gets the name, fourthLabel gets the specialty, secondLabel gets the language when it is non-empty, and firstLabel gets the biography, or "-" when the biography is empty.

I am renaming fields, constructor parameters and assignments to describe content: ivDoctorProfile, tvAbout, tvLang, tvName and tvOnline. Calling the specialty label tvOnline is unclear to me, but I keep it so it matches the sibling schedule-appointment binding, where tvLang, tvName and tvOnline carry the same roles. The argument order stays as it is, and so does the warning comment, which now names tvAbout through tvOnline. Reordering would only shift the same-type hazard somewhere else. A typed wrapper per label would be more than this screen needs.

Every reference has to move with the rename. DoctorProfileActivity, the schedule-appointment binding and activity, and the login binding all change in step. Whatever creates this binding probably passes arguments in the same order, and that order needs a check because it is the real source of any mis-binding. The language and biography branches keep their current behaviour. A test should build the binding with distinct views and assert that each lands in its named field. It should also confirm on the profile screen that the name, specialty, language and biography (including the "-" fallback) reach the intended labels.